The composable lambda classes in the navigation UI are hard to read and review. Their fields carry names like $r8$classId and $tab, and their invoke parameters are called obj and obj2. These names do not say what the values are. In some classes a field name even contradicts its role, for example a navigation destination stored as $workManager. The fields and parameters should have clear, descriptive names. Behavior must stay exactly the same, so that later reviews and edits of these branches are less error-prone.

ScreenContent is a two-branch Function2 chosen by an int selector. Branch 0 draws the tab's icon with no content description. The default branch draws the label resolved through stringResource from the tab's labelRes. Both branches check the changed flags with a mask of 3 against 2, plus composer.getSkipping(), before calling skipToGroupEnd. The problem is only naming. The selector field is $r8$classId, the tab field is $tab, and invoke takes obj and obj2. A reader has to work out that the first argument is the Composer and the second holds the changed flags.

I'll rename the fields to classId and tab, and the invoke parameters to composerArg and changed. Only identifiers change. The skip condition, the Icon and Text call arguments, the constants 48, 12 and 131070, and the branch layout all stay as they are. I'm renaming rather than restructuring, for example splitting the selector switch into two classes, because every caller constructs these classes with the selector. A structural change would spread across all call sites for no gain in behavior.

The fields are public, so anything that reads $tab or $r8$classId directly has to be updated as well, and I still need to search for such uses. The same cleanup applies to sibling classes such as ConditionalContent, ComposableCases, NavHostContent, ClickAction and BottomTab.equals. In those I'll pick neutral names like first and second where one field holds different types per branch. No new test is needed beyond the existing UI checks: the icon and label still render, and skipping still happens when the flags equal 2 and skipping is allowed.